In the DomManagerCollection save routine, the local that holds the process status collection is called `tfpa`. The name says nothing about what the variable is. Readers have to trace it through local validation, data-store handling and the return before they understand it. Give it a descriptive name so the flow is easier to follow, and leave behaviour unchanged.

The method builds a `ProcessStatusCollection` from the repository context's target info and keeps it in `tfpa`. The collection then passes through three stages. Each plug-in's `performLocalValidation` writes its results into it. After `m_dataStore.store`, it goes to `m_dataStore.handleProcessStatusCollection` under the same `dataKey`. At the end, the method returns it. The meaning of `tfpa` is unclear, and the comments have to explain it ("Validation results are written into tfpa…"). So the name itself is the problem, and I'll rename the local to `statusCollection` to match its type and role.

This is a pure rename inside one method, with no signature or behaviour change. I'll update the constructor assignment, the `performLocalValidation` argument, the `handleProcessStatusCollection` argument and the `return`. I'll also rewrite the comment that refers to the old name, wrapping it so it stays readable. The variable is local, so callers and other files need no change. I still need to check that no other local or field in this method is already called `statusCollection`, and that no other comment or log text in the method mentions `tfpa`. Existing tests should pass unchanged. Any test that checks the returned collection after a save holds the returned validation results whether or not the rename is done.